The login screen's checkbox field is named as if it auto-saves the password, but in practice it decides whether the account name is remembered for next time. Please give it a name that matches its behaviour, so code and tests stop misleading readers.

In PayLoginActivity the checkbox bound to R.id.auto_save_password is held in autoSavePasswordCheck, and the comment beside it also talks about auto-saving the password. In PayLoginResponseHandler, after a successful login with error number 0, that checkbox's state decides whether the text from accountEdit is stored under key_default_account_name. When it is unchecked, the handler removes both the account-name key and the password key. So the user-facing meaning is "remember my account", and the field name and comment should say so. I'll rename the field to rememberAccountCheck and update the comment.

I'll leave the view id auto_save_password as it is. Renaming it would reach into the layout and any other references, which is more risk than this naming cleanup needs. While I'm in the handler I'll also switch the snake_case locals user_id and error_no to camelCase. The log text stays the same.

This is a pure rename with no change in behaviour. LoginTest reaches the field directly: it checks it before the phone login and unchecks it before the e-mail login, so those calls need updating. The test should keep covering both the remembered and the not-remembered paths. Any other code that uses the old field name still needs a look.